The concrete binding class for the androidutils_list_cell layout has an unclear name with a numeric suffix, `ListCellBinding2`. It should follow the usual convention of the abstract binding name plus "Impl", so readers can tell it is the implementation of `ListCellBinding`. The data binder mapper must keep constructing it.

The `DataBinderMapperImpl` dispatches on a layout index. In case 2 it checks that the tag is "layout/androidutils_list_cell_0" and then constructs `ListCellBinding2` from the component and view. For any other tag it throws an `IllegalArgumentException`. `ListCellBinding2` is the concrete subclass of the abstract `binding.ListCellBinding`. The suffix "2" gives no sign of that relationship and could be mistaken for a second layout variant. I am renaming the class to `ListCellBindingImpl` in its own file. The class and both constructors change name; the constructor bodies stay as they are.

In the mapper, only the import from `databinding` and the `new` expression in case 2 need to follow the rename. The tag check and the exception text stay as they are. I could keep a deprecated alias class, but that would only preserve the confusing name. Other references to `ListCellBinding2` still need a look, probably through a project-wide search. A test should inflate a view with the list-cell tag through the mapper and check that it returns a `ListCellBinding` instance. It should also check that a wrong tag still throws.